The VPN screen is not a real drawer screen. It draws share, feedback, settings and about as plain entries in one flat column, followed by the location, countdown, connect button, server selector, premium entry and banner. There is no menu button, no icons and no premium badge. The location, timer, connection and server entries also read their state once, so later updates never redraw. The screen should use the proper drawer layout and home screen, close the drawer before acting when a drawer entry is tapped, and redraw whenever the state behind it changes.

Right now `VpnScreen` builds everything inline with the local `item` and `text` helpers. It reads `location.value`, `timer.value`, `vpnState.value`, `ipLocation.value`, `freeFromBannerAd.value` and `adBanner.value` directly, and it holds no drawer state. The smaller composables in the other `DrawerComposables` (`ToggleItem`, `SectionItem`, `LinkItem`, `TextItem`, `ActionItem`) read `.value` the same way. A plain read like that does not subscribe the composition, so a new connection state or timer tick never causes a recompose. I'll route those reads through a single private `observe` helper built on `observeAsState`, so each value is read as tracked state.

For the screen itself I want to reuse `DrawerLayoutContent` and `VpnHomeScreen` rather than keep growing the flat list. Both need a drawer state and a coroutine scope to open and close the drawer. These have to survive recomposition. If I create them in the body, every recompose would produce a fresh, closed drawer. So I remember one pair in the composer's slot: when the slot holds the empty sentinel, I create the state and a scope on `Dispatchers.Main` and store them, and otherwise I reuse the stored pair. The inline helpers then become unused here and can go. The state parameters get cast to `H_2<*>` for those calls, which is probably the LiveData subtype the home composables expect, though the name itself is unclear.

One consequence matters for callers. A drawer entry now closes the drawer through the scope on the main thread and only then runs its callback, so that callback arrives asynchronously. Callbacks for the home-screen entries still fire straight away.

The test should pin the full visible text order under the new layout. That order includes the icon descriptions (`badge_premium`, `ic_share`, `ic_feedback`, `ic_settings`, `ic_about`, `ic_menu`), with "Premium" now appearing before the location block. The test also needs to build its inputs as `H_2` instead of `MutableLiveData`. After clicking "CONNECTING", "🇳🇱 Netherlands", "Share" and "Premium", it must idle the main looper before checking the callbacks. The expected order is connect, server, premium, share, which captures the deferred drawer callback.